ProfileNavigationAction still reads the current session through LiveTimeInfo and compares its ownerId. Session data now lives in AuthTokenStore, which identifies the user by userId. The action should keep its current behaviour on that type: launch login only while the stored session's user matches the owner id captured at construction, and otherwise do nothing.

Right now invoke() takes the SessionManager2 from LiveTimeInfo.manager, calls get(entranceActivity) to fetch a LiveTimeInfo, and returns Unit.INSTANCE when that info is null or its ownerId differs from this.ownerId. Only when they match does it go on to loginLauncher. Session state is moving to AuthTokenStore, so this code needs to change with it. I'll take the manager from AuthTokenStore.manager, type the result as AuthTokenStore, and compare its userId against the captured ownerId. I'm keeping the null check and the early return exactly as they are.

SessionManager2 gets a get(context) that forwards to loadSession and returns AuthTokenStore?. That lets this call site keep its current call and avoids switching it to load or loadSession. I still need to confirm that AuthTokenStore exposes a static manager and a userId field with the same type as ownerId, so the != check keeps its meaning. A test should cover three cases: no session returns without launching, a session with a different userId returns without launching, and a matching userId reaches the login launcher.